During a friendly match, a fighter who kicks or passes sometimes does not return to play. Instead he stays off the pitch near the walk-off line and never comes back. Every fighter who kicks should go back into play, so matches keep full sides.

In Fighter's per-tick dispatch, state 1 runs tickStateOne(). States 2, 3, 4, 10, 11, 12, 13 and 14 all run tickTransition(). State 5 is not in that list, so a fighter in state 5 gets no per-tick work from this switch. The symptom is kickers left stranded off the pitch. My reading is that state 5 is a kicking or passing transition that should advance like its neighbours, and its absence from the case list leaves the fighter frozen there. The narrowest fix is to add 5 to the group that calls tickTransition(). I'm not writing a separate handler, because the adjacent states already share that path. I still need to confirm that tickTransition() handles state 5's exit correctly.

The test starts a friendly and kicks off. It holds GAME_A until Match.elapsedTicks passes 150, which is enough for kicks and passes on both sides and the player's tackles. Then it checks that every fighter in both sides' slots has posX above 8192. The walk-off line sits at 4096 and below, so a stuck fighter fails the check.